The pull-to-refresh header in XListView should start collapsed. Right now it shows at full natural height as soon as the list appears, because the zero height it is given is ignored. That leaves a visible refresh header above the first item before the user pulls. It should stay hidden until the user pulls down.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams with MATCH_PARENT width and height 0, then adds it straight through addHeaderView. The pixel height comes from HEADER_HEIGHT_DP, and the header is meant to grow from zero as the user pulls. ListView, though, treats a child height of 0 as wrap_content when it measures, so the header lays out at its full content height and is visible from the start.

I'll wrap mHeaderView in a plain LinearLayout and give the zero height to the header through LinearLayout.LayoutParams. That outer layout honors an exact 0, and the wrapper itself is what ListView sees, so it can wrap_content down to nothing. Setting visibility to GONE would hide it too, but it wouldn't let the pull code grow the height bit by bit. The AbsListView import goes and a LinearLayout import comes in. I still need to check that the code that updates the header height during a pull edits mHeaderView's own layout params and never casts them to AbsListView.LayoutParams, because they will now be LinearLayout params. A test should confirm the header measures 0 tall at first and grows as the user pulls.